The alarm edit view shows the wrong day countdown. If today is one of the alarm's chosen weekdays and its time has not passed yet, it should say 0 days. Instead it shows 7, or a figure off by one, and when today is the last chosen weekday and the time has passed it always says 6. Some edits do not refresh the countdown at all. The per-minute refresh timer also keeps running after the tab goes away. The update broadcast between the service and the tab should be limited to this app.

The day countdown in `updateDayCountdown` works from the chosen weekdays. It splits them into `futureList` and `historyList` around today's `day`, takes `max` and `min`, and compares `alarmMinuteTotal` with `currentMinuteTotal`. When `max > day`, it prints `afterMinDay - day` only if the alarm is still ahead today and the gap is more than one day. Otherwise it prints one less. When `max == day`, it prints a fixed 6 if the time has passed and a fixed 7 if not. Neither branch checks whether today itself is a chosen day. An alarm that rings in three hours therefore shows 7 days, or a count to some later weekday.

My fix is to decide "today" first. If `day` is in the selected array `three` and `alarmMinuteTotal - currentMinuteTotal >= 0`, the answer is 0. The `>= 0` includes the current minute, because that alarm rings now. Past that, when `max > day` the choice between `afterMinDay - day` and `afterMinDay - day - 1` should depend only on whether the alarm's time of day is still ahead. The old extra `> 1` condition is what made a next-day alarm come out one short. When `max == day` and the time has passed, the next ring is the smallest chosen day in the following week, so the count is `min + (7 - day) - 1`, not 6. When the time has not passed, that branch means today, so 0. I am changing these branches in place rather than rewriting the function around a "days until next ring" helper. The other branches, such as the `historyList` path, may be right already, and a small change keeps any mistake easy to find.

There are also paths where an edit changes the alarm but nothing calls `updateHourMinuteCountdown` and `updateDayCountdown`. One is in the hour and minute change handling, next to the check that shows the "time is earlier than now" toast. The other is in a sibling method whose outer condition has no else. I am adding else branches that refresh both countdowns, so the hints always match what is picked.

The refresh `Timer` is created as a local variable where the view is built. It fires every minute from the start of the current minute, and nothing ever cancels it, so each time the tab is created a new timer thread is left behind. I am making it a field and cancelling it in `p()`, which already unbinds the service and unregisters the receiver and appears to be the teardown hook. I am guarding it with a null check in case the view was never built. The service has the same leak in `scheduleAlarmChecks`, and its `onDestroy` needs to cancel its timer and unregister `ringStateReceiver` as well.

For the broadcast, I am adding a public `UPDATE_PERMISSION` string and passing it to `registerReceiver`. The service should then send both of its "BroadcastAction" intents with that permission. The manifest also has to declare it as a signature permission and have the app request it. That still needs a look, because otherwise the tab would stop receiving updates altogether.

Tests should fix the clock to a known weekday and time, for example Wednesday noon in a synthetic time zone. They should check that alarms repeating today at 15:00 show 0 days and 3 hours. Moving the hour earlier than now should give the next-week figure. Going through the repeat dialog and back to no repetition should still refresh the hints. After the activity is destroyed, exactly one new "Timer-" thread should have been created, and it should then exit. A service test should check that create, destroy and create again leaves a single timer thread.